Debug logging in the chat, push, HTTP, city-selection and invoice screens goes through a utilcode helper called `k0`, invoked as `k0.o(...)`. Nobody reading a call site can tell what it is or at what level it logs. The team wants every one of these calls to use the library's plainly named `LogUtils` at debug level instead. Message texts must stay the same, and no `k0` references should remain. That keeps the log statements readable and greppable, and lets log-level filtering treat them consistently.

Right now this activity logs through `k0.o(...)`, imported from `com.blankj.utilcode.util`. It does so in several places: the `RongUserInfoManager.UserDataObserver` callbacks for group, group-member and user updates, and both outcomes of the history-message fetch. It also logs the failure and success paths of the user-info HTTP call, inside the `UserInfoProvider.getUserInfo` override, and where the intent extras are parsed. Most messages are a Chinese label joined to a value, often run through `Gson().toJson`. The name `k0`, and its method `o`, say nothing about what they do. What level they log at, or whether they add a tag, is unclear from the call sites. I probably should confirm that before I assume the output is unchanged.

What is needed is readability and consistency, not a fix to behaviour. The same library exposes `LogUtils`, whose `d` method is the ordinary debug-level call. Switching to it makes each line say what it does. The same rewrite is happening in the other files that use `k0.o`: `EntrustMessageProvider`, `MyRongPushMessageReceiver`, `HttpClient`, `CitySelectActivity`, `InvoiceApplyListActivity`, `InvoiceAListFragment` and more. So this file just has to follow the same pattern.

I could route everything through a small project-level logging wrapper, or through `android.util.Log` with a per-class tag. A wrapper adds a new abstraction for a purely mechanical rename. Plain `Log` would force a tag onto every call and change the output format. The code already depends on the utilcode package, and the other files use `LogUtils.d` one-for-one, so I stay with that. Each call keeps its exact argument expression: the string templates, the concatenation in the intent-parsing block, and the `Gson().toJson(...)` calls. Any diff in the log text then comes only from the logger itself.

Some things carry over unchanged and are worth knowing about. The arguments are still evaluated before the logger sees them. That means `Gson().toJson(messages)` and `Gson().toJson(groupUserInfo)` still run even if debug output is filtered out, exactly as they do now. I am not trying to change that here. The call inside `getUserInfo` runs every time the provider is asked about a user, so it stays a chatty line. Changing the level to debug could matter if the project's `LogUtils` configuration turns debug off in some builds. I'll check where that configuration is set, and whether `k0.o` logged at a different level, so nobody is surprised by missing lines.

Beyond the calls, the import has to change from `k0` to `LogUtils` in each touched file. Once that's done, a search for `k0` across the project should turn up nothing, including in the further files that change alongside. A leftover `k0.o` would either still compile, leaving the job half done, or fail to compile if its import is already gone. Either way, the search is the check that matters. Nothing else in the activity depends on these calls: they return nothing, and control flow around them, such as the early return on an empty conversation type, stays as it is.

There is little here for a unit test to catch. Mostly I want the project to build and no `k0` references to remain. A manual pass should also show the familiar messages in logcat at debug level: the intent-extras line on opening a conversation, the history line, and the user-info line when the title updates. If a logging test hook exists, a small check could confirm that `LogUtils.d` receives the same strings as before for one of these paths.